The exit overlay and its benefits row still read colors and typography from the old AppTheme. The rest of the app is moving onto the PromTheme design system, so this screen can drift visually from its neighbours and keeps the old theme alive. Move these composables onto PromTheme so their colors and text styles come from the same source as the other migrated screens. Pick the closest PromTheme equivalents for the old text styles, and keep the layout and the test tags unchanged.

Today BenefitsRow draws two stacked circles in the accent color. The outer one is 56dp at 0.4 alpha and the inner one is 48dp at full strength. Under them sits a title in AppTheme's primary text color with the body2 style. ExitOverlayContent shows its title with AppTheme's h6 style and its description with body2. Every color and style here is resolved through AppTheme, so the file depends on the old theme. It is probably one of several screens being moved to PromTheme at once.

The color paths match almost one to one. PromTheme exposes colors.accent.primary and colors.text.primary with the same nesting, so those swap directly and the 0.4f alpha copy stays as it is. Typography is where I have to make a choice. PromTheme doesn't mirror the Material-style names, so body2 maps to PromTheme.typography.body. For the title, h6 is a heading-sized style, and I'll map it to h2 as the closest heading in the new scale. Whether h2 really matches the old size is worth checking visually. I need to add the PromTheme import. Whether an AppTheme import can then go depends on whether anything else in the file still uses it, which needs a look.

Sizes, spacers, shapes and the "titleText" and "descriptionText" test tags stay the same, so existing UI tests that find nodes by tag should still pass. A screenshot test of the overlay would be the useful guard here. It would pin down the new title and body styles and the accent circles. Otherwise, a silent change to the theme mapping could alter this screen without anyone noticing.